The `_validate` declarations on the generated metamodel interfaces name their parameters inconsistently. The second parameter is called `where`, `ctx`, `cs` or `sourceId`, and the boolean is called `infer` or `shouldCompile`. These names are confusing to read and to implement against. Every declaration should use the same, meaningful parameter names.

In this interface, `_validate` on StoreConnections takes `(boolean goDeep, SourceInformation where, ExecutionSupport es)`. Its return type is narrowed from Any, so callers keep the StoreConnections type. The `where` name says nothing about what is passed. Across the other generated interfaces the same method carries assorted names: `ctx`, `sourceId`, `cs`, even a capitalised `SourceInformation`. The boolean is called `infer`, `shouldCompile`, `bottomUp`, `isRoot` and so on, all for what is really the deep-validation flag. I want one convention everywhere: `goDeep` and `sourceInformation`.

Renaming parameters in Java does not affect overriding or callers, because only types form the signature. So this is a readability fix and carries no behaviour change. Only the parameter name changes here; the return type and the `ExecutionSupport es` name stay as they are. Implementations such as the CreateSchemaSQL Impl need their bodies checked, so that any use of the old names follows the rename. A compile of the whole project is the real test.